Cloud (online) booking has a rule: when the hospital turns on the "must have a medical record" parameter, a patient with no earlier visit to the chosen department must not get past the illness description screen. Nothing in our appointment rules tests covers this yet. I want a test showing that a patient with no visit to 心血管内科 sees the history-record notice on the description screen, and that filling in the form and pressing next still goes nowhere. This guards a hospital policy that is easy to break without anyone noticing.

The appointment rules test class already drives real screens through the fake server: it logs in with AppTest.loginAs, picks a patient with Screens.choosePatient, opens screens through ARouter, and checks the intents that get started. None of its tests reaches DiseaseDescribeActivity on the cloud path, so the rule set by the sysParameters entry CR_is_have_a_medical_record has no test. I am adding one that walks that path and shows the block holds.

Setup takes some care because the server state is shared across the tests. The parameter is probably "0" by default, so I look up the record with AppTest.state().find and set parameterValue to "1". Patient P0001001 may also already have appointments in department 1001 with orderStatus 4, made by earlier tests that took numbers. If those stay in place the patient counts as having visited, and the test would depend on run order. So I gather them with AppTest.state().where, using ServerState.str and ServerState.num, and set them to status 1 for the length of the test. All of this is undone in a finally block, which puts the parameter back to "0" and the visits back to 4, so later tests see the state they expect. I edit the state directly rather than making a fresh patient because the other tests already depend on P0001001 and the shared fixture.

The screen needs a docVo and a hospAreaVo along with isCloud=true. I build a small DocVo with doctorCode D1001, department 1001 and its name 心血管内科, take the area from Screens.area("H001"), and open it with Screens.open. The record check probably runs in the background when the screen opens. So I wait until the latest dialog is showing and its decor view has the text 历史就诊记录, rather than sleeping for a fixed time.

After that I dismiss the dialog, fill disease_edt and describe_edt with valid text so that a failed form check cannot explain the outcome, press next_tv, and give it a 500 ms settle. Two things must hold. A dialog is showing again, meaning the block is shown again. And the application's next started activity is null, meaning no confirm or notice screen opened. Pinning both stops the test from passing just because the click did nothing.

Imports for EditText, DiseaseDescribeActivity, DocVo, JsonObject and List come with it. R.id references rely on the module's R class, which the existing tests probably already reach. No production code changes: if the test fails, that is the bug report.